The game-state fields and helpers in this football game carry names left over from some other genre. There are "sheets" where there should be teams, "bonus" where there is the match-length choice, "posX" where there are match minutes, and "level" where there is the first receiver. Anyone reading the loader, menus or tests has to guess what each value means. The state should be renamed after what it actually represents, with behaviour left exactly as it is.

In this file, startAttack and updateIdle call GameState.setSheets with sheetIndexA/sheetIndexB, and the loader's initial setup calls it with 28 and 7. resetIdle and updateIdle write lengths[GameState.bonus] into GameState.posX, and startAttack zeroes GameState.level. The menu code and the new-game test show what these really are. The two indices pick the two teams shown in team setup. bonus is toggled with ^= 1 to choose a match length from Loader.lengths, and the test expects 7 minutes. So posX holds match minutes. The level that startAttack clears is probably the first receiver. I'm renaming these to setTeams, teamIndexA/B, matchLengthIndex, matchMinutes and firstReceiver. I'm also updating the Javadoc on startAttack and updateIdle so it talks about teams and the first receiver, not sheets and the level.

This is purely a rename. The flag checks (256, 1, 2, 483), the pickMasks[0] rank assignment and the default indices 28/7 all stay the same. Every reference has to move together, or the build breaks. That covers GameState's declarations and its save/load order, GameStateMachine's menu toggles and team display, and the test's assertions. I'm keeping setTeams' two-index signature so the -1 call from the menu still works. The existing new-game test should keep passing after its names are updated. It checks the 28/7 defaults, the wrap and skip when choosing team B, the 7-minute length, and that teamA/teamB refer to the chosen sections.